On the activity results screen, a very slow average pace of an hour or more per kilometre is not shown correctly. It should read as whole minutes and seconds per kilometre, for example "92:16", so that slow walks or long hikes still display a readable pace.

The overview's average pace comes from the track's stored `avgSpeed` in km/h, turned into seconds per kilometre. The formatting probably goes through a clock- or duration-style helper that assumes the pace stays under an hour. Once it passes 60 minutes, the minutes likely wrap or get split into an hour field, so the display is wrong or misleading. I still need to find the exact helper and check whether the history list or statistics share it. If they do, fixing it once covers them all. Rather than reuse a formatter with an hours field, I'll derive the minutes as the total seconds divided by 60, without capping, and the seconds as the remainder.

At 0.6502 km/h the pace works out to about 5536.8 s. The expected "92:16" means the seconds are truncated, not rounded up to 92:17, so I must keep the current truncation. A zero speed must still be guarded against division by zero, as it is today.

The test creates a track row with `avgSpeed` 0.6502 and saves it. It then opens `ActivityResultsActivity` with that `tripID` and asserts that `fragment_results_overview_avg_pace` reads "92:16".